Tapping the video player's surface to show or hide the controls should feel like tapping a video. It should not behave like pressing a full-screen button with its press feedback. A single tap should simply toggle the controls, and the drag gestures layered on the same surface should keep working.

Right now the full-size Box above the render surface in VideoPlayerScreenContent uses clickable to toggle the controls. clickable brings button semantics and, by default, a pressed indication. That is probably why the whole video surface reacts visibly to every touch. The same Box then chains in gestures.modifier() when the screen is unlocked and gestures exist. I would rather have a plain tap detector on that layer than a button. So I am switching to pointerInput with detectTapGestures, which only reports taps and adds no indication.

The pointerInput block is keyed on screenModel, so it is not restarted when state recomposes. Any state the lambda captures would stay frozen at its first value. That is why the toggle has to read screenModel.state.value.controlsVisible when the tap happens, not the composed state.controlsVisible.

The locked case and the no-gestures case still get tap-to-toggle, because the tap modifier sits outside the conditional. A test should check that repeated taps alternate visibility. It should also check that a drag does not toggle the controls.